The static field on FusePhotographFragment that records where a search or camera action came from is named OPERATION_SOURCE_FROM, with a setter setFrom. Neither name says what the value means. Rename them so the no-answer dialog paths and the fragment read clearly and consistently.

In FuseUploadUtil, two callbacks of the no-answer dialog set FusePhotographFragment.OPERATION_SOURCE_FROM to 3 to mark the dialog as the origin of the operation. The first is the one whose comment says the takePhoto handler sets the same value. The second closes the upload through the listener and logs FUSE_CAMEAR_NO_ANSWER_DIALOG_TAKE_PHOTO_CLICK. Elsewhere, V3CorrectUiClickListener calls FusePhotographFragment.setFrom(3) for the same purpose. The constant-style name and the bare "from" setter hide that this is mutable state recording the search source. I'm renaming the property to searchSource, which Java-style callers reach as setSearchSource. The value 3 and the logging stay exactly as they are. This is a rename only, except that CameraControlListener also becomes internal.

Every reader and writer of the old name must move together, including any in the fragment itself that I still need to check. I'm also tidying nearby naming in CameraControlListener, where registerTabListener becomes requestGalleryPermission with the same 101 and 102 codes. A test should confirm that both dialog paths still leave searchSource at 3.